While writing a topic, if I open the tag picker (or the mentions or location screen) and press back, I'm not returned to my topic. The editor is closed as well. And if no topic screen has registered itself, back does nothing at all. Back from a sub-screen should return to the topic I'm writing, with the activity still open. Back on the topic itself should leave editing as before. Separately, the photo picker doesn't reliably open once storage permission is granted.

Right now `onBackPressed` does nothing when `mBackHandedFragment` is null. Once it is set, every back press does three things: it calls `super.onBackPressed()`, then `exitEdit()` on the topic fragment, then `supportFragmentManager.popBackStack()`. It does this whatever screen is on top. From the tag picker, the default handling probably pops the picker, and then the editor is also told to exit and the stack is popped again. So the user loses the topic screen. The fix is to branch on what is showing. When `mBackHandedFragment` is the `currentFragment`, I call only `exitEdit()`. I'm relying on it to keep a draft and pop itself, and I need to confirm that in `PublishTopicFragment`. In every other case, including the null case, I fall back to `super.onBackPressed()`. The extra `popBackStack()` goes, because keeping it would double-pop. The doc comment on `mBackHandedFragment` has to say that null now means default handling, not ignored.

In `onRequestPermissionsResult` for `READ_FIND_STORAGE_REQUEST`, both branches test `grantResults[0]`. The result that decides whether to post `PublishTopOpenPhotoModel` is probably the second entry. I'll switch both checks to index 1 and still keep the size-2 guard, but I should check the permission order in the matching request call.

A test should open the topic, click `select_tag_iv` and see a `NewPublishTagFragment`. After a back press it should see `PublishTopicFragment` again, with the activity not finishing.